The video detail page has three behaviours that no test protects, so a regression in any of them could ship unnoticed. In portrait, the right edge of the total-duration label should line up with the end of the progress line. If the user closes the page while casting to a TV, the background thread that watches the device should stop with the page and not leak. If playback falls back from WiFi to mobile data, the page should pause and ask the user, and choosing "继续播放" should let playback carry on. The existing detail-page tests need to cover all three.

The existing tests already walk through these flows. The playback test opens item 9002, plays "海风来信", checks that the high-quality URL is used, then pauses through `mPlayButton`. The casting test checks the "请连接WiFi后再投屏" toast when WiFi is missing. The network test recovers from a no-network error by tapping "重试" and replays the trailer. None of them checks layout alignment, thread cleanup, or a WiFi-to-mobile switch in the middle of playback. Those are exactly the places where the player view's lifecycle and the connectivity handling can quietly break. I plan to extend these tests rather than write new ones, because each already has the page in the state I need.

For alignment, I compare `getRight()` of `mProgressLeft` with `getRight()` of `mTotalTimeView` on the control board, right after playback starts in portrait. Checking the right edges directly is stricter than checking widths or margins, and it states the intent plainly.

For the monitor thread, there is no public handle to the watcher thread, so I infer it. A small helper walks `Thread.getAllStackTraces()` and counts threads whose stack holds any frame whose class name starts with `PlayerView`'s name. Using a prefix match means anonymous or inner classes of `PlayerView` also count. I break after the first matching frame so each thread is counted once. The test thread runs the check, and its own stack should not hold `PlayerView` frames at that moment. The count is probably zero before casting, but I only rely on it being above zero while casting and zero once the page closes.

To set this up, I restore WiFi after the toast and click the cast button again. I wait for a dialog other than the earlier `d` that lists "客厅电视", then pick the first row. Next I wait until `dlnaExistBtn` appears and a monitor thread exists, call `DetailPage.closeAll()`, and wait until the count drops to zero. Waiting with `AppTestSupport.waitUntil` instead of a fixed idle avoids flaky timing around the thread's exit.

For the network switch, after the retry succeeds on WiFi I first broadcast `CONNECTIVITY_ACTION`, so the page records WiFi as the current state. Then I switch to mobile and broadcast again. The newest dialog must be a different one from `d` and must be showing. I press its positive button and read the player position. After idling 3000 ms the position must be greater than that reading, which proves playback really resumes and not just that the dialog goes away. No production code needs to change for these checks, though if any of them fails, the fix belongs in the player or the detail page.